IssueFeedService, like IssueEnjoyService, still carries a Handler that starts a worker thread on message 0, plus two Thread subclasses that wrap IssueFeed and CreateaFolderServer. This plumbing is probably never used, since an IntentService already does its work on a background thread. It keeps lint suppressions and unused imports alive and misleads readers about how the work runs. The service should carry only the code it actually runs, and its upload and notification behaviour should stay as it is today.

IssueFeedService extends IntentService, and it declares a Handler field whose handleMessage, on what == 0, starts an IssueFeedThread. That thread calls IssueFeed() and reports any exception through errorReporter. The class also defines CreateFolderThread, which wraps CreateaFolderServer(). The Handler is an anonymous inner class that is only kept quiet by @SuppressLint("HandlerLeak"). An IntentService already runs onHandleIntent off the main thread, so hopping through a main-looper Handler to spawn another thread adds nothing. I suspect nothing sends it a message, but I still need to confirm that no code posts to this handler field or builds either thread class before I delete them.

I'd rather remove all of it than tidy it up, for example by making the Handler static with a weak reference. Keeping it would mean keeping a path that is probably dead. I'll apply the same cleanup to IssueEnjoyService, which has the same pattern: its own Handler plus IssueEnjoyThread and CreateFolderThread. Once those go, the imports of SuppressLint, Handler and Message are unused in both files and should be dropped. The methods IssueFeed, CreateaFolderServer and the notification and PendingIntent helpers stay untouched.

Both files must still compile with no unresolved references. A test should check that starting the service with a normal intent still runs the feed upload and posts its notification. That way the cleanup is shown to change no behaviour.